The reader API still exposes connect2, disconnect2 and setDisplayTags2. ReaderManager and the fragments (inventory, tag find, GTIN inventory, GTIN scan-match, DataWedge settings and handler) all call these numbered variants. The "2" suffix tells a reader of the code nothing, and it makes the app's code awkward to follow. The wanted outcome: the reader is connected, disconnected and has its display-tags setting applied through plainly named connect, disconnect and setDisplayTags methods. Every caller in the app uses those names, and behaviour at each call site is unchanged.

Right now ReaderManager connects or disconnects the reader in several places: in connectReader on the thread pool, when probing a UART reader, when testing whether a device connects, when tearing down, and for the RG768 home device. All of them go through connect2 and disconnect2. The fragments turn read-once display on and off with setDisplayTags2, and the error-retry loops drop the connection with disconnect2 once the error count passes 3. The plain names are what these calls should be. The numbered ones are unclear and should not be what callers depend on.

This is a rename, so I keep every call site's logic exactly as it is. The boolean that connect returns still decides the failure path. In the UART probe, a failed connect is still followed by disconnect, saveHomeDevice("", "") and status code 10. The probe that connects and then immediately disconnects keeps its order. The teardown still checks ConnectionState.Connected before disconnecting. The comment on connectReader names connect2, so it changes too.

The reader class needs a look, to make sure connect, disconnect and setDisplayTags exist with the same signatures and semantics as the numbered ones. In particular, connect must still return a boolean. Other unshown callers need the same sweep, and an old method may be left behind if anything outside the app still uses it. A test should pin down that a failed connect still leads to the unsupported-device path, and that setDisplayTags still receives the DisplayTags built from READ_ONCE when each fragment is destroyed.